The services that report API results to a listener, including DoctorImageTypeService, still call the listener's `onResponse`. Results and failures should be delivered through the listener's renamed callback instead, so these services keep compiling and callers still get every success and error notification.

At the moment, DoctorImageTypeService passes its results to `retrofitResponseListener.onResponse`. There are three places: the success path, which wraps `doctorImageTypes` in an ApiResponse with `requestKey`; the catch block, which shows an error dialog and then sends an ApiException; and the network failure callback, which sends an ApiException without showing a dialog. The listener's callback is probably being renamed to `onApiResponse`. The old name most likely clashes with, or is easily mixed up with, Retrofit's own `onResponse`, which the same classes implement. So every call site across the request classes has to be renamed together. I'll keep the behaviour as it is: the null checks, the payloads, the request keys, and which paths show dialogs.

Other request classes make the same change. Some of them also move their imports to `util` and `exception` packages, so this file's imports still need a look. Listener implementations elsewhere have to be renamed as well. A test should check that the success, parse-error and network-failure paths each reach `onApiResponse` exactly once, with the right payload and key.